The golf client code compares and sets game states and game types using bare integers such as 0, 2 and 3, and opens connections with a literal mode number. This is hard to read and easy to get wrong. The code should use named values, with behaviour unchanged.

In GolfServerClient, the fetch routine calls Connector.open(url, 3, true). I believe 3 matches Connector.READ_WRITE, but I should confirm that before relying on it. Once a ball id comes back with result 1, the handler calls game.game.setState(2), and nothing there says that 2 means active play. The same magic numbers show up in other places: ActionsMenu, Scorecard, GameCanvas and HoleController test state against 0 and 2 and switch on gameType 0 through 5. I want to replace them with the library constant and with named constants on GameRound, such as GAME_PLAY, GAME_IDLE and the stableford, stroke and match type names. I could have left a comment next to each literal, but a named constant documents the meaning once and keeps every call site consistent.

The most important thing is that every constant has exactly the value of the literal it replaces. If GAME_PLAY is not 2, or if the match-type constants shift by one, the paused/resumed logic and the scorecard column selection will quietly break. State 3 stays a literal for now, since it has no name yet. A test should check the constant values and confirm that starting a game still leaves state equal to 2.